The agreement web page shows the wrong title. The user agreement and privacy policy pages are titled "司机协议" unless their address matches one fixed host exactly. Any host serving those pages should get the right title. Contract pages with parameters should still be titled "司机协议".

CustomWebActivity reads the URL from the "userportocol" extra and picks the centre title by exact string equality against two full addresses on one hard-coded host. The app actually loads these pages from other hosts, so nothing matches. Every page, including the user agreement and the privacy policy, falls into the else branch and gets "司机协议". The cause is comparing the whole address when only the page route at the end identifies the page. I'll match with endsWith on "/#/user" and "/#/regAgreement" instead. That ignores the host, and I don't have to keep a list of hosts in step with configuration.

One edge case: the contract page carries query parameters after "#/xieyi". It doesn't end with either suffix, so it still gets "司机协议". A user page with parameters appended would also miss the match, which is acceptable here. The url variable is probably set from the extra before this check. Whether it can ever be null when the extra is absent still needs a look, because endsWith would then throw.

The test helper that asserted "司机协议" for every opened page has to change. It should return the title together with the loaded URL. Each link should then be pinned to its expected title on both hosts, with the parameterised contract page staying "司机协议".